When a player is killed by another player, the PVP death event that wraps the Bukkit PlayerDeathEvent drops the keep-level setting. Listeners see a different outcome from the original event. The wrapped event should start with the same keep-level value as the Bukkit event, just as it already does for experience, level and death message.

The PVPDeathEvent constructor that takes a PlayerDeathEvent delegates to the longer constructor. It passes on drops, dropped exp, new exp, new total exp, new level and the death message, but it never passes the keep-level flag. The wrapped event therefore keeps whatever default the parent class gives it, and a listener reading getKeepLevel sees a value that does not match what was set on the Bukkit event. The delegating constructor's parameter list has no slot for keep-level. So I call setKeepLevel(event.getKeepLevel()) straight after this(...) rather than widen that signature and its callers. I also update the comment so it names keep-level.

The listener test currently forces setKeepLevel(true) on every event it sees. That hides the problem. It should skip PVPDeathEvent and instead set keep-level on the Bukkit event before calling it, so the copied value is what gets checked. For the mob-kill path, the test should assert that keep-level still ends up true.